On the car booking screen, the title bar's back icon and right-hand icon do nothing when tapped. Back should close the screen and the right icon should bring up the call dialog, the same as the older text buttons and the title bars on other screens.

Today BookingCarActivity's onClick reacts to R.id.tv_title_bar_left, which calls finish(), and R.id.tv_title_bar_right, which opens UiUtils.showCallDialog, but not to the title bar icons. The title bar also has icon views, R.id.icon1 and R.id.icon2. They probably share this click listener, but they fall through the switch, so tapping them does nothing. The smallest fix is to add the icon ids as extra case labels next to the existing ones. That keeps one code path per action and avoids a second listener or a duplicate call to showCallDialog. Other activities' title bars are outside the scope, but the shared test already expects icon1 to mean back.

In TitleBarBackTest I add BookingCarActivity to the list of intents whose back icon must finish the activity. I also add a right-icon check: after the click, the latest dialog's decor view text must contain "联系我们". That pins the call dialog rather than an activity launch. It is worth checking that the dialog's text really includes that string.